The compiler and IDE report a batch of warnings in the script tree panel code and the classes around it: redundant casts, locals that are assigned but never read, and needless string construction. The noise hides warnings that matter. Please clear these warnings in this file, keeping them consistent with the same kind of cleanup in Parcel, TreeNode and TreeModelListener. Nothing the user sees should change: the context menus, the parcel build and the wizard dialogs must behave exactly as they do today.

Three patterns cause the warnings here. In mousePressed, the path's last component goes into a local `node` that is used only once, to be cast and stored in `currentNode`. I can cast straight into `currentNode`. The comment about action listeners reading `currentNode` still has to sit next to that assignment. In buildParcel and the handler in setupEventHandlers, each element of `parts` gets a `(String)` cast before `classPath.addElement`. Those casts are flagged as redundant, probably because of how `classPath` is declared. I still need to check that declaration so that dropping the cast does not turn into a compile error or an unchecked warning.

The third pattern is `masterOptionDialog`, a local that is assigned in ShowWizardAndAdd and in the handler but never read. I can't just delete the `new ScriptingMainOptionDialog(...)` expression. The constructor is what opens the wizard, and the code right after it reads results back from jEdit properties such as `TalsaVia.outputpath`. So I keep the constructor call as a bare statement with the same arguments, including the `0` in the wizard case, and drop only the variable. The dialog opens at the same point as before.

The other classes get the same treatment. Parcel and TreeNode lose `new String(...)`, TreeNode.remove loses an unused child lookup, and TreeModelListener loses casts. None of this should change behaviour. No new test logic is needed. What I want to confirm is that the build is clean, and that right-clicking a node or empty space, building a parcel and running the wizard all behave the same as before.